The wall entry controller is hard to read and maintain. Its log tag is the single letter "a", so its log lines cannot be told apart from other output. Local variables and parameters mix snake_case, lowercase run-together words and vague names like key1 and ct. The same click time is sometimes a boxed Long, and one check compares a boolean to true. I want the class cleaned up to normal Java naming and style, with a log tag that identifies the class. Runtime behaviour, stored keys and intent extras must not change.

Today the class logs under TAG "a", which gives nobody reading logcat a way to filter for this controller. I'll set it to "WallEntryController". This is the only edit meant to be visible at runtime, and it is wanted. Anyone filtering on "a" would lose these lines, but that filter would also catch plenty of unrelated output, so I don't see it as a real dependency. Every other edit should be a pure rename or an equivalent expression.

The click-time handling shows up in several places: two image-load paths, the config callback, and the click message that stores the time before opening the wall. Each reads or writes the key "entry_click_time_" plus the app id, "_", and unitId. The names vary between key, key1, clicktime and currentclicktime. I'll use clickTime throughout and clickTimeKey where key1 was used. The key string itself stays exactly as it is, because changing it would orphan stored click times. In the click handler, clickTime is a boxed Long that then goes through string concatenation. Making it a primitive long produces the same decimal string, so the stored value doesn't change. I'll also inline the ct local into openWall(contextRef.get(), wallType). That keeps the behaviour, including a null context when the reference has been cleared, since the old code passed ct along unchecked in the same way.

In the intent-building code, the locals named after their extras (placement_id, wall_current_tab_id, wall_tab_shape_color, wall_tab_shape_height, title_logo_text) become placementId, currentTabId, tabShapeColor, tabShapeHeight and titleLogoText. Only the Java names change. The extra keys passed to putExtra and params.get stay the same literals, and the >= 0 and isEmpty checks stay as they are. That includes the existing rule that a tab id of 0 is passed through.

updateVisibility has its parameters renamed to clickTime and configReportTime, its local to currentTime, and its Chinese comment updated to match. `reportFlag == true` becomes plain `reportFlag`. Callers pass arguments by position, so they are unaffected. The comparison stays currentTime > clickTime + configReportTime * 1000, including the strict greater-than and the seconds-to-milliseconds factor.

loadEntry's parameter goes from tip_area to tipArea. Before I commit, I need to read the whole body of loadEntry for two reasons. Any use of tip_area has to be renamed with it. And the message handler refers to a tipArea that is probably a field. If loadEntry's body currently reads or assigns that field as tipArea, the new parameter would shadow it and quietly change which object is used. If that's the case, I'd either qualify the field with this. or pick a different parameter name. loadEntry is public, but Java parameter names aren't part of the call contract, so external callers don't change.

As for tests, the behaviour to pin down is what must not move. For updateVisibility, use the worked example in the comment: with a saved click time of 1,000,000 ms and an rpt of 3600, the tip becomes VISIBLE only once the current time is strictly greater than 4,600,000 ms. A false reportFlag, or a null tipArea, must leave the view alone in the branches already covered. The click path should store a plain decimal millisecond string under the unchanged key, and a later load should parse it back to the same value. Intent extras should keep their existing keys and values, with a tab id of 0 still included.